Errors raised inside the report-generation class Relatorios_2 get logged under the name of a different class, Relatorios_contabil, because the logger lookups in its catch blocks were copied over from there. A SEVERE entry from the romaneio, comprovante de entrega or consumo reports shows up as if the accounting reports had failed. That sends anyone reading the logs to the wrong place and makes per-class log filtering useless. Every error logged from Relatorios_2 should carry its own class name. The dialog shown to the user and the rest of the error handling should stay as they are.

Relatorios_2 has many report methods, and each one catches JRException, SQLException or both. Some catch them separately and some as a multi-catch. In every case the handler calls Logger.getLogger with Relatorios_contabil.class.getName(), logs at Level.SEVERE, and then shows the exception with JOptionPane.showMessageDialog. One handler in this same file already does it correctly: the IOException catch that follows the Desktop.getDesktop().open call uses Relatorios_2.class. So the file is inconsistent even with itself.

The cause is copy and paste. The catch blocks were probably copied from Relatorios_contabil, and the logger class reference came along unedited. Since java.util.logging names loggers by string, the records go to the "Relatorios_contabil" logger. Handler configuration, filtering and the logger name printed in each record all point at the wrong class. This is not a compile problem, because Relatorios_contabil exists and its .class reference resolves. That is also why nobody noticed.

The fix is to replace Relatorios_contabil.class with Relatorios_2.class in every one of these handlers, and nothing else. I have two alternatives in mind. One is to add a single private static final Logger field and route every catch through it. That would be tidier, but it touches every method's shape and departs from the per-call Logger.getLogger style used in this file and in its siblings. The other is to consolidate the duplicated catch bodies into a helper. That is a bigger refactor than the problem warrants. A mechanical rename keeps behaviour identical apart from the logger name. It also matches the IOException handler that is already correct.

Edge cases are few. The multi-catch handlers (JRException | SQLException and SQLException | JRException) and the separate ones all get the same replacement. The handler that returns null after logging keeps its return. The user-facing dialog text does not change, because it is the exception itself. I need to catch every occurrence in the file, so after editing I will search it for any leftover Relatorios_contabil reference. If one remains, I will also check whether the import, if any, is still needed. Within this package it is probably not imported at all.

The same copy-paste pattern appears in the sibling report classes, so they need the same treatment as part of this work. Relatorios_PCP, Relatorios_contasPagar and Relatorios_nfe log under Relatorios_contabil, Relatorios_contasReceber or Relatorios_financeiro instead of themselves. Relatorios_contabil itself logs under Relatorios_contasReceber. Relatorios_CTe already logs under its own name and then logs the same exception a second time under Relatorios_contabil. That second call should go, not be renamed, because otherwise every error is recorded twice. The other report classes still need a look for the same mistake.

Testing this is about pinning the logger name. I would attach a capturing Handler to the "Relatorios_2" logger, or look up the name through Relatorios_2.class.getName(). Then I would force a failure in one of the report methods, for example by giving it a connection that throws SQLException. The assertion is that a SEVERE record with that exception arrives on the Relatorios_2 logger and none arrives on the Relatorios_contabil logger. The JOptionPane call makes a headless test awkward, so a test would probably need the headless property set or the dialog stubbed.